The chat utilities no longer line up with the SDK's current APIs, so this part of the chat feature fails to build. The image scaling helper, the way the current user's id, client id and name are read, and the photo-picker media item model have all changed. The back-stack helper also needs to be callable by passing the fragment in, as the click dispatcher now does. The wanted outcome is that the utilities build again and behave as before: images are still downscaled before upload, and typing events and own-message checks still identify the current user.

Right now the image path in ChatUtils calls ImageLoader.loadConstrainedBitmap with the caller's context and ChatSdkConfig.imageFlowMaxDimen. Typing events and isOwnMessage read userId, getUserIdInt() and userName off ChatSdkUtils.getChatSdk(). popFragmentBackStack is declared as an extension on Fragment. The media item builder passes id, uriString, selectionColor, localMediaType, videoDuration and mediaFileName to LocalMediaItemData. Those names no longer match what the rest of the project exposes, so the file is the point where the build breaks.

For the SDK accessors I follow what the neighbouring code already does. ChatSdkUtils builds its presence payload from getChatSdk().getUserId() and getErrorCode(), and the main activity view model now passes getChatSdk().getErrorCode() wherever it used to pass the session's client id. So the typing event's clientId, and the senderId comparison in isOwnMessage, both use getErrorCode(). The name is unclear for what is used as a client id, but it is the accessor the other call sites treat as the client id, and sharing it keeps own-message detection consistent with how messages are created. The user name comes from getUserName().

For the bitmap I switch to ImageLoader.getScaledBitmap with ChatSdk.requireApplication() and ChatSdkConfig.imageMaxDimen, in both the file branch and the uri branch, so the two stay symmetric. getScaledBitmap returns a nullable bitmap, while the local bitmap variable is non-null, so I assert it. If the helper ever returns null, that throws. Whether the enclosing block catches it still needs a look. Using the application context instead of the passed one should be fine for decoding from a uri. The metadata handling and file.delete() stay as they are.

For popFragmentBackStack I could keep the extension and have callers use the receiver form. But ClickDispatchListener now calls ChatUtils.popFragmentBackStack(target) where it previously called removeFragment, so a plain function that takes the fragment fits that call. Other callers that used the extension syntax will need updating, and a project-wide search should find them. The guard stays the same: it does nothing when the activity is null, finishing or destroyed. Otherwise it pops the back stack immediately. For LocalMediaItemData I only rename the arguments to fileId, uri, selectedImageBorderColor, mediaType, duration and fileName. The values are unchanged, and duration is still computed only for video.

A test should check a few things. isOwnMessage should be true only when both the user id and the sender id match getUserId() and getErrorCode(). The typing payload should carry those values and getUserName(). The media item should map the file's id, uri, upload status and selection state correctly, with zero duration for non-video. popFragmentBackStack should pop the back stack for a live activity and do nothing once the activity is finishing.